On the follow-complaint screen, looking up a second phone number that has no complaints leaves the first number's requests in the list. The list should empty instead, so nobody takes another number's requests as their own.

Today the post-execute step of the status lookup in RequestComplainActivity builds a new GetRequestComplainStatusAdapter and sets it on the list only when the result is non-null and has at least one entry. An empty result skips that branch, so the adapter from the previous lookup stays attached and its rows keep showing. That is the cause. I want a non-null empty result to replace the adapter just as a full one does. I could clear the old adapter by hand in a separate empty branch, but building the adapter from the empty list reuses the existing path and keeps one code route. A null result still skips the update, and I should check what that branch does for the user. I also add a comment saying why the size check is gone.

For the test in FollowComplaintTest, I type ComplaintFilingTest.LANDLINE, click requestInfo and wait for the adapter count to reach 3. Then I type "29990000", click again and wait for the count to drop to 0. That pins down that a second lookup with no requests really empties the list and does not leave the first number's rows visible. The check relies on the existing fixture data, which probably gives the landline three requests and the other number none.